The image loader helper does not build against the Glide library the project uses. Its request setup calls methods and strategy constants by short names that Glide does not expose, so every load path in the class fails to compile. The loader should use Glide's real options for placeholder, error image, memory-cache skipping, disk-cache strategy and thumbnail scaling, and keep each load's behaviour as it is. Callers also expect a few simpler entry points: a plain load, a sized load, an avatar load, a cover load, URL resolution and clearing a view. Until these exist, image loading across the app cannot build.

Right now every request in this helper is built through calls like `b(...)`, `e(...)`, `a(0.1f)` on the options and request builders, and through the constants `DiskCacheStrategy.a` and `DiskCacheStrategy.d`. Why they have these names is unclear, but they are not part of Glide's public API, so none of the load methods compile. The same kind of problem turns up in other places being fixed at the same time, such as a `Buffer` read in the HTTP logger and utility class names that changed. This file is one piece of getting the whole project to build again.

I map each call from how it is used. A `b` that takes a drawable id, placed before `e`, is the placeholder, and `e` is the error drawable. `b` with a boolean becomes `skipMemoryCache`. `a(0.1f)` on the request builder is `thumbnail(0.1f)`. For the constants, `a` is used for the general loads and `d` for the sized and thumbnail loads that use `override`, so I read them as `ALL` and `RESOURCE`. I keep the calls in the same order and with the same arguments. In `loadWithPlaceholder`, the gray placeholder is still set first and then replaced by `placeholderRes`, so the last value still wins, just as before. I could drop the redundant first call, but I want this to be a pure rename and not a change in behaviour.

The boolean names need a careful look. The parameter is called `saveDataDisk`, and `createOptions(cacheMemory)` passes `cacheMemory` into what turns out to be `skipMemoryCache`. So the names and the effect don't obviously match. I'm keeping the current mapping so this change stays mechanical. Whether callers actually mean "skip" when they pass true is a separate question, and it should get its own review rather than being quietly flipped here.

Other code also needs some simpler entry points, and I'll write them as thin wrappers around existing methods so I don't create a second loading path. `load` calls `loadSimple`. `loadImage` calls `loadSized`. `loadAvatar` calls `loadWithPlaceholder` with `icon_default_avatar` as both placeholder and error, passing false for the memory flag. `getImageUrl` exposes `resolveUrl`. `loadCover` is the only one that builds its own request. It returns early on a null url or an invalid context, the same way the other methods guard, then loads `resolveUrl(url, isHighRes)` with `createOptions(false)`. `clear` takes the context from the view itself, so it depends on the view still being attached to a live context. That is probably fine for the usual case of clearing on recycle, but it is a caller's responsibility.

Other edge cases: `loadCover` does not log to `ImageLogStore` the way the sized and middle loads do. It also does not add `override` or a thumbnail, so covers load at full target size. The `SimpleTarget` path keeps its `ALL` strategy unchanged.

For testing, the first check is simply that the module compiles. After that, I'd confirm that `createOptions(false)` produces options with `no_watch_default` as both placeholder and error and uses the `RESOURCE` disk strategy, and that `createOptions(true)` also skips the memory cache. I'd also check that `loadCover` with a null url or an invalid context does nothing and doesn't throw. Finally, a quick on-device look at the list thumbnails confirms that the placeholders, error images and thumbnail scaling still behave as they did.